When a folder is restricted for a role, its subfolders should be barred for that role as well. A role should not reach assets through the children of a folder it is kept out of. There is no test pinning this down, and there should be one.

I want a regression test showing that restricting folder "1" for a role also bars the folders beneath it. In the test I create a role with ENGINE.ASSET.SEE. I call updateRestrictedNodes on the FolderManager with just "1". Then I read getRestrictedChildNodes for that role starting at node 1. I expect "1" through "5" to come back, which assumes the seeded test tree puts those ids under folder 1. That still needs a look against the fixture data. If the tree walk only returns the direct node, or stops at one level, the assertion fails.

I use containsAll rather than exact equality, so extra nested ids don't make the test brittle. I put barred.toString() in the failure message to make it easier to diagnose. The same pass adds another tree-walk check, looking up a user's folder by name when it has subfolders. That suggests the recursive child lookup itself probably changes as well, and the test guards it.